Evaluating a compiled expression that calls DATE(...) or DATEVALUE(...) can overwrite the date stored in a cell referenced by another operand, such as [D] in "[D] < DATE(2021,3,4)". The cell's value changes as a side effect, and later expressions reading it see the wrong date. A date function's result should never alter an operand's or a cell's stored date.

In NiporlanParser, the DATEVALUE and DATE branches take the item on top of the stack as leftItem. They write the result into leftItem.getCommonData().getValidcdDate(), through safeStrToDate or safeEncodeDate. If that CommonData's cdDate is a Calendar that is also held by a cell, for example because an earlier reference like [D] left its calendar there, then the mutation lands in the cell. SyntaxParser's direct-evaluation paths had the same flaw, and they get the same correction there. The simplest fix is to give leftItem a fresh GregorianCalendar before writing into it, so the result always owns its own Calendar. I considered cloning the calendar inside getValidcdDate, but that would affect every caller, so I am not doing it.

safeEncodeDate now clears the calendar. A fresh calendar would otherwise carry the current time of day, which breaks equality between DATE(2021,3,4) and DATEVALUE("2021-03-04","yyyy-MM-dd").

Tests should pin down two things. First, [D] keeps 2020-06-06 after both compiled expressions are replayed through p.attract. Second, the DATE versus DATEVALUE equality holds.